On the permit purchase screen, tapping the confirm/buy control does nothing. The user has picked a period and a start date and expects to move on to buying. What should happen instead depends on the situation. If no usable payment method is set, a dialog should say so. If an active subticket already covers the chosen start date, an info dialog should explain that the purchase is blocked. Otherwise the purchase confirmation dialog should open with the chosen period and start date. Until this works, users cannot buy a permit from this screen at all.

In the binding's onIndexClick, only the close branch is handled. The comment lists 2 (period), 7 (start date), 8 (add payment) and 9 (confirm) as still waiting in the companion file. Source id 9 therefore falls through the when and nothing happens. I am adding a branch for 9 here and taking "9 confirm" out of that comment. Like the other branches, it does nothing when no fragment is bound. It reads everything it needs from host.presenter: paymentMethod, permitApplicationHolder, selectedTime and permitPeriod. Dialogs are shown against presenter.view.

The ordering needs care. First I check that a payment method exists and that its description is usable. A null description passes, but an empty string counts as missing, so an empty string and a null payment method both end at the missing-payment MessageDialog. Next, if the application holder is present and hasActiveSubticket(selectedTime) is true, I show the active-subticket info dialog and return. Only after both checks pass do I build a PermitConfirmDialogFragment. Its arguments carry "permit-period", "start-date" and "pre-paid". Pre-paid is always 0.0 from this screen. The dialog is shown on the activity's supportFragmentManager. Each successful path returns early so that the missing-payment dialog at the end is reached only as the fallback. A single early-return chain keeps that fallback in one place instead of duplicating it.

The confirm dialog now derives from InjectableSwitchPackageDialogFragment. So the injection path has to branch: PermitEntryPoint gains getSessionId, and the injector fills in bus and listener from busProvider. Otherwise listener would be null when Buy fires. Tests should pin down five cases. A null payment method gives the no-payment dialog. An empty description gives the same dialog. A null description proceeds past that check. An active subticket at selectedTime shows only the subticket dialog, and the happy path shows the confirm dialog with the correct bundle values.